This activity no longer builds against the current shared dialog and subscription helpers. It still calls `setStyle_2` on `BottomMenu` and `setCancelable_2` on `CustomDialog`. It also passes its database callbacks to `onDatabaseSubscribe` under the parameter name `onSuccess`. None of these match what the helpers accept now, which are `setStyle`, `setCancelable` and a `success` parameter.

The fix should update the activity to the current names so the module compiles. Behaviour must stay the same: the generation and vendor pickers, the bottom-aligned dialog, and the load, insert and update flows for locations.

In this activity, the generation and vendor pickers build a `BottomMenu` with `setStyle_2(BottomMenuStyle())`, then single selection, a title and the menu list. The bottom-aligned `CustomDialog` chains `setCancelable_2(true)` before setting its mask color. `updateLocationList`, `insertLocationList` and `loadLocationList` each subscribe to a view-model call through `onDatabaseSubscribe(this, onSuccess = …)`.

The helpers they call now probably use plain `setStyle`, `setCancelable` and a `success` parameter. Other screens are being moved the same way. `LswInterfaceDetailsFragment` switches to `setStyle`/`setCancelable`, and `MspExternalAttackDetailActivity` switches to `setStyle`. `LoginActivity` renames the `nextFunc` argument of `onHttpSubscribe` to `success`. Because the arguments are named, the old name is a compile error, not a silent mismatch.

I'm going to rename at each call site and not add `_2` aliases back into the helpers. Aliases would keep two names for one thing, and every other module is moving to the plain names anyway. I keep the named-argument form (`success = { … }`) rather than switching to a trailing lambda. That way each callback stays clearly tied to the success path, and it still works if `onDatabaseSubscribe` has other optional callbacks such as an error handler. I still need to check its signature to confirm that `success` is the right name and where it sits.

Nothing else should change. `updateLocationList` still runs `func` only after the update succeeds. `insertLocationList` still reloads with `scrollToLast = true`. `loadLocationList` still stores `newLocations` and builds the item view models. The dialogs keep the same style, selection mode, title, cancelable flag and mask color.

I should also search this module for other leftover `_2` setters or `onSuccess =` arguments that no hunk here covers. The cleanest check is that the module compiles. A manual or UI test should then confirm three things: the pickers open with the blue style and single selection, the bottom dialog can be dismissed, and after inserting a location the list refreshes and scrolls to the new last item.